If the WeChat login network request fails, the login screen does nothing: the waiting dialog keeps spinning and the user gets no feedback, only a console print. A failure should show a short message asking the user to retry later, close the dialog, and leave the screen.

In WeChatLoginActivity, the OkHttp callback's onFailure only prints the IOException to standard output. The WaitDialog shown while the request runs is never dismissed on this path. The activity also stays open, so the user is stuck on a spinner with no way to tell that anything went wrong. I'll show a centered short toast using the project's ToastUtils.showShortToastCenter, then dismiss the WaitDialog and finish the activity so the user goes back to where the login started.

OkHttp calls onFailure on a background thread, so the toast has to be posted through runOnUiThread. I call WaitDialog.dismiss() and finish() directly after it. Whether WaitDialog tolerates being dismissed off the main thread still needs a look; the onResponse path probably shows what pattern already works. A test should simulate a failed request and check three things: the toast appears, the dialog is gone, and the activity finishes.